The compareTo methods of the Thrift-style argument and result structs, GetDataArgs among them, compare fields through an opaque helper whose methods are named g, d, e and h. Nobody can tell from reading which comparison each one does. Field ordering should use the standard Thrift comparison routines instead, so the code is readable and shares one well-known behaviour across all structs.

Right now GetDataArgs.compareTo works through jobId, seqId and options in turn. For each field that is set, it calls do_.e_2.g, do_.e_2.d or do_.e_2.e, and it returns as soon as a comparison is nonzero. The names say nothing. The choice of letter seems to follow the field type (g for strings, d for the long seqId, e for options, h for lists elsewhere), but I can't be sure of that just by reading it. Thrift's TBaseHelper already has overloaded compareTo methods for these kinds of values. Calling TBaseHelper.compareTo lets Java pick the overload from the field type, so every call reads the same way. I prefer that to renaming the letters inside e_2, because it leaves no private helper to maintain.

The set-check ordering and the early return stay as they are. Only the per-field comparison changes, and I add the import. The same substitution goes into every sibling struct. I still need to check that each field type matches an existing TBaseHelper overload, especially options and the message lists, and that the results agree with what e_2 returned. A test should compare pairs that differ only in jobId, only in seqId, and only in options, and check the sign of each result.